The analytics tracker class is imported from different packages in different places (store, app.analytics). Its shared key-value cache field also has an unclear name, mmkv. DeveloperSettingsActivity should use the single consolidated tracker and a descriptive name for the cache, so that every caller reaches the same store the same way.

DeveloperSettingsActivity imports AnalyticsTracker from store. When the launching URI carries authentication=root and a non-empty navigationBar parameter, it writes that value under "R_NavigationBar" through AnalyticsTracker.mmkv.h. Other callers import the tracker from store or app.analytics. So the tracker is being consolidated into one package, analytics. Its MMKV field is being renamed to AppCacheStore, which says what it holds instead of naming the library.

This activity only needs two edits. The import moves to analytics.AnalyticsTracker, and the write goes through AnalyticsTracker.AppCacheStore.h. The guard conditions and the key stay exactly as they are. Leaving an alias to the old package or field name would keep the duplication alive, so I'm changing the reference here directly. DeveloperActivity and ViolationTypeCallback need the same import change. DeveloperActivity also reads the crash-info keys through the renamed field. Any other references to the old package or field probably still need a look. A test should confirm that a root-authenticated URI with navigationBar set stores the value under "R_NavigationBar", and that an empty value stores nothing.